The party networking code spells out classes by fully qualified name inside method bodies and field declarations: MinecraftServer, ServerLifecycleHooks, UUID and the NBT CompoundTag. Other handlers get the same treatment. This makes the disband handler and SyncPartyPacket harder to read and out of step with the rest of the file. Behaviour should stay exactly the same, with only the readability improved.

In the party disband branch, the code fetches the server through net.minecraftforge.server.ServerLifecycleHooks.getCurrentServer() and stores it as net.minecraft.server.MinecraftServer. Both member loops iterate java.util.UUID, one to send the "Группа распущена лидером." message and one to sync after PartyManager.disbandParty. SyncPartyPacket declares its field and constructor parameter as net.minecraft.nbt.CompoundTag. Nearby code already uses short names such as ServerPlayer and Component, so the inline qualifiers are noise. I'm doing the same cleanup in GuildNetwork and VillagerInteractionHandler.

I'll switch these to simple names and make sure the file imports MinecraftServer, ServerLifecycleHooks, UUID and CompoundTag. Some of these imports may already be present, and I still need to check. I'll also check for clashes, such as another UUID or CompoundTag type already imported, since that would force keeping a qualifier. Nothing in the logic changes: the null check on disbandServer, the notify-then-disband-then-sync order and the packet contents all stay as they are. A successful compile is the main check. An existing disband test, if there is one, should still see every online member notified and synced.